The interstitial ad callbacks use short names such as onShowFailed, onClicked, onShown, onClosed and onLoaded. These are inconsistent and clash with the naming used elsewhere. The listener methods should follow one ad-prefixed scheme across all ad managers and loaders. Callers must implement onAdShown, onAdShowFailed, onAdClicked, onAdClosed and onLoadSuccess.

In AdmobInterstitialAdManager, three paths notify the listener. The not-ready branch calls onShowFailed with "admob interstitial ad not ready!". notifyAdClicked calls onClicked. notifyShowFailed calls onShowFailed with the AdMob error message. The listener interfaces are being renamed to the ad-prefixed scheme, so these call sites have to follow or the class won't compile. I considered keeping the old names as default methods that forward to the new ones. That would leave two sets of names alive and invite implementations to override the wrong one, so I rename every caller outright.

The rename affects more than this class. AdmobInterstitialManager, SingleInsertLoader and AfterLoad3InsertLoader override or invoke the same methods. The other managers and any app-side listeners probably do too. All of them need the new names, so I still need to search the project for any remaining onShown, onLoaded and similar overrides. The behaviour stays the same: same arguments, same null checks. A test should confirm that a not-ready show and a click each reach the renamed callback with the expected WAdConfig and message.